The consultation detail screen still loads its article page and calls its comment endpoints over plain http. This covers reading the article, listing comments, posting a comment and replying to one. The rest of the app is moving to https: course and video detail, shop pages, share links and invitations. This screen needs to match, so every request it makes, in the WebView or through the HTTP client, uses https with the same paths and parameters. Otherwise it can fail or behave differently from the other screens wherever cleartext traffic is refused.

Right now `ConsultationDetailActivity` hardcodes full `http://` URLs in several places. When `type` is not 1, the WebView loads the `trend_read` page with `u_id` and `n_id` in the query string. The same `trend_read` path is also posted to through `HttpController.getInstance().postAsynRequest`, and its response feeds `refreshUI`. The comment list request pages with `page` and `pagecount`. The comment post sends `types` of "2" and the content. The reply post adds `re_u_id`. All of these go over cleartext, which is the whole cause. Nothing about the parameters or callbacks needs to change.

I'm only switching the scheme on each literal, not pulling the base address into a shared constant, even though the repetition suggests one. Other screens point at different hosts, and the changes across the app are a plain scheme swap. Keeping this file to the same minimal edit limits the risk to routing alone. Centralizing can come later. The share link built in `CacheUtil` points at the same `trend_read` page and is moving to https too, so what users share stays consistent with what they read here.

Across the rest of the project I still need to look for any remaining `http://` literals in activities. I should also check whether content loaded inside these WebViews pulls in http resources. `VideoDetail` sets mixed content to always allow, but I haven't confirmed this screen's WebView does. A test should confirm that each of the four endpoints and the WebView URL start with https and keep the same query parameters. It should also confirm that loading, paging and posting comments still complete their callbacks end to end.